Several screens, including the payment screen, set up the status bar through an unclear class `n` in `com.qmuiteam.qmui.d`, with calls `n.d` and `n.c`. Nobody can tell what these do. They should use QMUI's named status bar helper API instead, so the code is readable and builds against the library as published.

In `PaymentActivity.initContentViews` the code calls `setFitsSystemWindows(false)` and then `n.d(this)` and `n.c(this)`. The names tell nothing. Their use gives hints, though. Elsewhere, `n.c` is mostly paired with a white status bar colour, so it is probably light mode, meaning dark icons on a light bar. `n.d` appears only where content is drawn under the status bar (no fitsSystemWindows, or a hidden toolbar), so it is probably the translucent call. I'll map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` and keep the same order: translucent first, then light mode.

The same pattern repeats across many activities, such as `MyTripActivity`, `SearchResultActivity` and `RuleActivity`. Each of them needs its import and call sites changed together, or the build breaks. I could move this into a base-class helper, but swapping each call one for one keeps the change small and behaviour unchanged. After that I'll search the project for any remaining `com.qmuiteam.qmui.d.n` references. When checking the result, I want to confirm two things. The payment screen should still draw under a translucent status bar with dark icons. The white-bar screens should keep their dark icons.